Every stage scene marks its monster sprites with the bare number 5 as their entity tag. It is repeated for each of the ten monsters in every stage file, and nothing says what it means. Anyone reading or editing a stage has to guess that 5 means "this is the monster". Changing or reusing that value means hunting down every copy by hand, and a slip in one stage would quietly break whatever finds the monster by its tag. The monster tag should be one named value that every stage uses, with the tag the game sees at runtime left unchanged.

In this stage scene, each of the ten monsters is built the same way. The code gets a sprite such as "mon82.png" through "mon90.png", sets its position and scale, flips it horizontally and calls setTag(5) in either order, and attaches it to the scene. The other stage classes, such as TwoOne and ThreeTwo, and the one using "mon92.png" onward, repeat the same block with the same literal 5. They all extend MainScene, so the scenes already share a parent class.

The problem is not wrong behaviour. The number 5 carries meaning that appears nowhere in the code. Something probably finds the monster later by that tag, for example to detach or replace it when the next monster appears. That only works while every stage and the code doing the lookup agree on 5. With dozens of copies spread over many files, that agreement is easy to break and hard to see.

I will give the value one name, TAG_MONSTER, and use that name at every monster setTag call. MainScene looks like the natural place to declare it, because every stage class extends it and can then use the name without a prefix, as the calls are written. I still need to confirm that MainScene is where any tag lookup lives, or whether another class does it. I could instead add a small helper that builds and tags a monster sprite. The blocks differ in position, scale factor and the order of the flip and setTag calls, though, so that would be a larger restructuring than this needs. A named constant changes meaning without changing behaviour, and it fits the existing call sites exactly.

The constant's value has to stay 5. Any code that still compares against a literal 5, such as a getChildByTag(5) or a tag check in a touch handler, has to switch to the same name. Otherwise the next person to change the value breaks it without noticing. I need to search the project for other uses of 5 as a tag and make sure none of them belongs to a different kind of entity. If some other sprite also uses 5 for a different purpose, it should get its own name rather than quietly share this one. The last monster in each stage sits in a separate branch. Its setTag call needs the same treatment, so that no monster in any stage keeps the bare number.

The change reaches beyond this file. Every stage scene that tags monsters needs the same replacement, including TwoOne, ThreeTwo and the stage using the mon9x sprites, plus the other stage files that follow the same pattern. The HP and power assignments and their comments next to these blocks stay as they are. Position, size and flip calls stay untouched too, so nothing visible should move.

A test should pin down that the named constant equals 5, so that existing tag lookups keep finding monsters. For at least one stage, it should check that after each monster is spawned, the child found by that tag is the newly attached monster sprite. A simple search across the stage files for setTag(5) returning nothing also guards against a copy being missed as new stages are added.